In the weight chart, the day spacing is fixed at the moment data is bound. If the view is resized later, for example on rotation, a layout change, or binding before the first layout, the days no longer fit the chart width. The chart should always span its current width.

Right now `dayWidth` is a mutable field that starts at 1dp. The bind method sets it from `width`, `sidePadding`, `leftPadding` and `periodDays`, and a comment already admits that later size changes are ignored. If bind runs before layout, `width` is probably zero, so `dayWidth` comes out zero or negative. Any resize after that leaves the stale spacing in place. The fix is to make `dayWidth` a computed getter over the same expression. Drawing then always uses the current width and the current `periodDays`, and the assignment in bind and its comment can go.

I choose a getter over recomputing in `onSizeChanged`. A getter has no ordering issues and also follows changes to `periodDays`. Its cost is a division on every access, which is negligible. Before the first layout it can still return zero or a negative value. That is no worse than now, but any use of it as a divisor still needs a look. A test should bind data, change the view width, and check that the day positions scale to the new width.